The transition resolution in C_2 reads four transition lambdas off each h_2 destination in the hierarchy, but those lambdas sit behind the single-letter names C, D, E and F. The comment above the branch talks about "the C or D lambdas" and "the E or F lambdas", which tells a reader nothing about which is the enter, exit, pop-enter or pop-exit transition. I want those properties to carry descriptive names and the call sites and comments here to use them. The resolution behaviour must stay exactly as it is.

In both branches of the `when (t)`, C_2 finds the relevant back stack entry's destination (`scope.c()` in case 0, `scope.a()` in the other branch shown) and casts it to h_2. If `u.c.value` is false and `G_2.n(x)` is false, it walks `NavDestination.getHierarchy(destination)`. For each parent that is an h_2 it invokes one lambda, and the first non-null result wins. If none answers, it falls back to `w(scope)`. In every other case it walks the hierarchy with a second lambda and falls back to `v(scope)`. Case 0 uses C or E, and the other branch uses D or F. From that pairing, C and D are probably the enter and exit transitions, and E and F the pop variants. Nothing in the names says so.

I want to rename the properties on h_2 to enterTransition, exitTransition, popEnterTransition and popExitTransition. I could leave the names alone and only improve the comment, but then every call site would still read as an opaque letter. Renaming at the declaration fixes the meaning in one place. I also update the comment so it speaks of enter/exit versus pop enter/pop exit transitions.

Because these are properties on h_2, the declaration in h_2 has to change too. Every other reader or writer of C, D, E and F also needs updating, probably including wherever the destination is built from a composable builder; I still need to search for those. The casts to F_2 and r.G_2, the order of the hierarchy walk and the w/v fallbacks stay as they are. A test should pin down that case 0 picks the enter lambda when both flags are false and the pop-enter lambda otherwise. The exit branch should pick exit or pop-exit the same way. The test should also confirm that non-h_2 parents are skipped and that the fallbacks apply only when every parent returns null.